BookingConfirmationViewModel_Factory imports its Provider from an injection package. The Dagger-generated factories around it are moving to the standard javax.inject.Provider. This factory should use the same standard Provider type so it stays compatible with the shared Dagger Factory contract and the rest of the graph.

Right now BookingConfirmationViewModel_Factory imports Provider from `injection`. Its `get()` override is labelled as coming from `injection.Provider`. That `get()` calls `newInstance` with the use case, the client id and the AnalyticsTracker, each pulled from its own provider. Sibling factories like BookingMapper_Factory, ReservationMapper_Factory and BookingRequest_Factory are moving to `javax.inject.Provider`, and so is the component. The new LoyaltyRequestBuilder_Factory already uses it. Leaving this one on a different Provider type would be inconsistent. It could also fail to type-check when the component passes `javax.inject.Provider` instances into `create`.

The fix is small. I swap the import for `javax.inject.Provider` and update the `@Override` comment to match. No logic changes: `get()` still builds a new view model from the three providers on each call. A check should confirm the module compiles against the component's providers, and that two `get()` calls return distinct instances.